The account view callbacks use parameter names that do not match what is passed in. The second argument of onRegularLoginSuccess is called usercode, although it carries the login token sent to the host. Other callbacks have the same mix-ups between token, password, imei and msg. The names should say what the values really are, so maintainers do not misread the values flowing to the host's login listener.

In TouristRegularFragment, onRegularLoginSuccess takes (username, usercode). It logs the second value under the label "token" and passes it to LKLoginListener.onLoginSuccess. The ITouristView interface declares the same method as (passport, password). So the implementation, the interface and the log text give three different meanings for one value. I rename the parameter to token in both places. This is only a rename. Nothing else changes: the null-listener check, the toast, the autoLogin flag and finish() stay as they are.

The same confusion appears in the other view interfaces and their implementations. Registration-error callbacks say token and imei but really carry passport and password, which are sent back into the login calls. Error callbacks use token or response where the value is an error message. Success callbacks use password or passport where the value is a token. I fix these as a set so each interface matches its implementations. Java does not check parameter names across an override, so no compile error will catch a missed one. Callers and behaviour are unchanged, so the existing flows only need a quick check that they still build and run as before.